The finished-state screen and its sibling screens declare their layout measure policies with separate column-, row- and box-specific types, or with a local MeasurePolicy type, instead of the Compose layout `MeasurePolicy` interface that those policies stand for. Padding and font-size helpers are also reached through class names that no longer match what the project now uses. The screens should type their policies as the shared Compose interface and call the current padding and text-size helpers, without any visible change to layout, padding or text size.

Today the finished-state composable builds a nested layout: a gradient background box, a full-size screen column, a header column with the trophy and winner text, a weighted score list, and a bottom button row. The two columns are typed as `ColumnMeasurePolicy`, the row as `RowMeasurePolicy`, and the box as a local `MeasurePolicy`. Padding comes from `Paddings.paddingMasked`, `Paddings.paddingSymmetricMasked` and `Paddings.paddingSymmetric`, and the winner text size comes from `TextUnits.sp(27)`. Once each policy is handed to the composer, nothing uses its specific type. The variables only need to be something the layout node accepts as a measure policy.

The root of the problem is that these wrapper types split one concept into several. A column policy, a row policy and a box policy are all just Compose `MeasurePolicy` implementations, and giving each its own declared type makes each screen carry extra imports and ties it to names that are now being retired across the project. Other screens in this set are moving the same way. `RoundSummaryStateKt`, `RoundResultStateKt` and `WhereIsWhatPlayerSelectionScreenKt` already assign the results of `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `BoxMeasurePolicyFactory.boxMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`, and they call padding through `PaddingKt`. This file has to match them, or it will keep depending on types and classes that the rest of the code no longer names.

I am retyping the variables rather than adding casts or keeping thin aliases. The policy factories already hand back something usable as the Compose interface, so declaring `boxPolicy`, `screenPolicy`, `headerPolicy` and `rowPolicy` as `MeasurePolicy` is enough. A cast would only hide a mismatch if one existed. The factory calls and their arguments stay the same: the arrangements, the alignments and the flag values 54, 48 and 6. The import block ends up with the same single-type import in place of each of the three old ones. Java accepts repeated identical imports, so I will leave them repeated rather than tidy them into one.

For padding, the calls move from `Paddings` to `PaddingKt` with the same argument lists. That matters because the masks carry meaning. Mask 13 on `paddingMasked` applies only the top value, which the existing comment relies on: the gradient must still cover the area under `paddingTop`. Mask 2 on `paddingSymmetricMasked` and the 20/32 values on the button row's `paddingSymmetric` must also carry over exactly. The font size call moves to the new provider and still asks for 27 sp. The other arguments of the long `TextComposables.text` call, including the bold weight and the packed flag integers, stay untouched.

Other screens still need a look. Any remaining use of `Paddings`, `PaddingModifiers`, `TextUnits` or the per-layout policy types would break once those names go away. The policy factories themselves probably need their declared return types checked, so that they really are the Compose interface and assignment needs no conversion. I also want to confirm that `PaddingKt` offers the masked and symmetric variants with the same parameter order as before. A swapped float would silently move padding from the top to another edge.

A test should pin down behaviour rather than types. It should render the finished state and check four things: the winner text still sits 20 dp below the header with 20 dp horizontal inset; the score list keeps its 16 dp top gap and fills the remaining height; the button row keeps 20 dp horizontal and 32 dp vertical padding with 20 dp spacing; and the background gradient still extends under the top padding. A check on the resolved text size of 27 sp, across both the single and plural winner strings, would catch a wrong conversion in the font-size helper.